The booking-commit screen's message handler is named BlurredHotelDetailsHandler, as if it belonged to the hotel details screen. Sibling activities have the same mismatch. This misleads anyone reading or searching the code. Each handler should be named after the activity it serves, with no change in behaviour.

In BlurredHotelNetBookingCommitActivity, the submit click listener creates a new handler bound to the main looper on every tap that submits, before startThread. The handler is a private inner class, BlurredHotelDetailsHandler, and its documented job is to dismiss the progress dialog and react to the booking-commit result codes. Nothing about it concerns hotel details. The name was probably copied from a details screen. DirectHotelNetBookingCommitActivity has the same mismatch, and ActivationActivity calls its handler RegisterHandler.

I rename the class to BlurredHotelNetBookingCommitHandler and update both its constructor and the place it is created in the click listener. Because the class is private, no other file can refer to it, so nothing outside this file needs to change. I keep the Looper constructor and the message handling exactly as they are. The sibling activities get the same kind of rename for consistency. No test is needed beyond confirming that the project compiles and that booking submission still behaves as it did.